When the web editor servlet builds its JNLP response, it drops the "file" request parameter into the template as-is. A file name containing characters such as &, <, > or quotes produces malformed XML, so the launcher cannot open those files. Any file name should yield a well-formed JNLP document.

Right now the servlet reads the "file" parameter, looks for the "{FILENAME}" placeholder in the template, and, when pos is greater than 0, splices the raw value in place of the ten-character token. The JNLP is XML, so a name such as "a&b.raq" or one with a quote or angle bracket breaks the document. I don't know whether the placeholder sits in an attribute value or in element text. So I'll escape all five XML specials (&, <, >, " and ') with a small private static helper, which covers both cases. URL-encoding is the wrong tool here, because the launcher needs the literal name back once the XML is parsed, and XML escaping gives exactly that.

Since each character is handled once, per character, there's no double-escaping. getParameter can return null. The helper passes null through, so the concatenation still produces "null" as it does today, and I won't change that behaviour here. A test should check that a name with & and quotes comes out as entities in well-formed XML, and that plain names come out unchanged.